Several screen test classes each carry their own private helpers for finding a view by its exact text, tapping it the way a user would, opening a screen so it is destroyed after the test, and getting the popup on top of a screen. The copies have drifted apart in how they behave and have slightly different names. The test suite should have one shared behaviour for these steps, so every screen test looks up and taps text the same way. Text that is present but not shown on screen should not count as found.

This test class has two private helpers. `find` walks the view tree and returns the first `TextView` whose text matches exactly, whether or not it is visible. `tap` calls `find`, asserts a hit, then climbs parents until one `hasOnClickListeners()`, clicks it and settles. The climb casts `getParent()` to `View` with no stop condition. If nothing up the chain has a listener, it reaches the decor view, whose parent is not a `View`, and the test crashes instead of failing with a clear message. Other test classes have their own `clickText`, `popup` and `open` that do much the same job in a different way.

I am putting one version of each into `ScreenTestBase`. `withText` takes the same tree walk but also requires `isShown()`, so a hidden copy of a label is skipped. `tapText` walks up from the match and calls `performClick()` on the match and each ancestor until one returns true. It stops cleanly when a parent is not a `View` and returns a boolean. Here `tap` keeps its name and doc comment but becomes `assertTrue("not shown: " + text, tapText(root, text))`. The asserts that used `find` switch to `withText`, and the `ViewGroup` import goes away. `TextView` is probably still used elsewhere in the file, so that import stays. The base class also takes over destroying opened controllers in its `@After`, which replaces the per-class `leaveBus` in the schedule test.

Checking `performClick()`'s return value is better than checking `hasOnClickListeners()`. It clicks the view and reports in the same step whether a click listener was called. This also gives callers elsewhere a boolean they can assert on. One risk is the new `isShown()` requirement. The drawer test looks for "个人排班" after opening the drawer, and the list assertions look inside RecyclerViews. Each of these needs a check that the target is really shown at that moment, or the test would now fail for the wrong reason. Conversely, a test that used to pass only by matching a hidden view would now fail, which is what I want.

Tests should pin down a few things. The drawer item is found only once it is visible. Created team names and renamed members appear as shown text in their lists. Tapping text with no clickable ancestor fails with the "not shown" message rather than a cast error.